In HowToDiscoverRobotsActivity, the custom title bar override stores the inflated layout in a local variable named `inflate`. That name reads like a verb or method call and hides that the value is the title bar view. The variable needs a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getTitleBarView inflates R.layout.layout_titlebar_view with a null parent. It looks up mToolbar from R.id.customToolBar and backImage from R.id.iv_titlebar_back, sets an empty centre title so only the back arrow shows, and returns the inflated view. The doc comment says this happens so backImage is assigned before initView wires its click listener. The only problem is the local's name, `inflate`. It collides visually with the inflate() call on the line above, so `inflate.findViewById` reads oddly.

I'm renaming it to titleBarView, which matches the method name and what the view actually is. The inflation, the null parent, both lookups, the setCenterTitle("") call and the return value all stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed. If one exists, it should still confirm that the returned view holds the toolbar and that backImage is non-null before initView runs.